The portrait category presenter should follow the same scheduler arrangement as the other portrait presenters being reworked alongside it, and today it does not. Its category polling timer and its favorites and blocked-channel watchers subscribe on the IO scheduler and deliver on the main scheduler. The wanted arrangement is the reverse: subscribe on the main scheduler and deliver results on the IO scheduler. The polling and the favorites/blocked category rules themselves should behave as before.

Right now `CategoryPresenterPort` has three chains. The polling `Observable.interval` (0, every 200 ms) uses `observeOn(mainScheduler)` and `subscribeOn(ioScheduler)`. The `observeFavoriteChannels` and `observeBlockedChannels` chains subscribe on IO, debounce 200 ms, and then observe on main. The screen and channel presenters are getting the same inversion, so I want this file to match them rather than be the odd one out. The arrangement becomes `observeOn(ioScheduler)` with `subscribeOn(mainScheduler)` for the timer, and `subscribeOn(mainScheduler)`, then debounce, then `observeOn(ioScheduler)` for the two watchers.

The position of `observeOn` matters more than `subscribeOn`. `interval` and `debounce` both emit on their own default scheduler unless one is passed, so the thread the subscriber bodies run on is set by the `observeOn` after them. Those bodies read and change `drawer.adapter.items` and show or hide the `FavoritesCategory` and `BlockedCategory` entries. After the swap they run on whatever `ioScheduler` is. I still need to check that this is acceptable for the drawer and adapter, because the new arrangement does not give main-thread delivery. I am keeping the debounce windows, the poll period and the show/hide conditions exactly as they are.

A test should use a scheduler provider with distinct test schedulers and pin down three things. Emissions reach the subscribers only when the IO test scheduler is triggered. Debounce still collapses bursts within 200 ms into one update. A true flag with no `FavoritesCategory` shown (or false with one shown) still toggles the category, and the same holds for blocked.